Loading Bible versions switches to the IO dispatcher through an unclearly named in-house `ResourceSets` helper instead of the standard coroutine library. The repository should do this with kotlinx.coroutines directly, so the name `ResourceSets` no longer carries coroutine plumbing and can be used for resources.

Right now the repository casts `source` to `BibleVersionDaoImpl`, null-checks it with `dao.getClass()`, and calls `ResourceSets.withContext(continuation, Dispatchers.IO, ...)`. The block it passes is `new VersionsLoader(dao, version, null)`, so the loader is being treated as the suspend block itself. `VersionsLoader` is turning into a plain two-argument class that takes a `BibleVersionDaoImpl` and exposes `loadVersions()`, which returns `Flow<DownloadBibleResult>`. That means the old call shape stops fitting. I'll call `BuildersKt.withContext` with `Dispatchers.getIO()`, which is the Java form of the library API, passing a lambda that builds the loader and returns `loadVersions()`. The continuation goes last, and the result or suspension marker is still returned unchanged.

One difference to note: the casts inside `loadVersions()` now run inside the IO block, so a wrong data source type throws `ClassCastException` there. A test should check that the returned flow comes from `loadVersions()` and that collecting it calls `downloadBible` on the collector's dispatcher. `HighlightSaver` and `AuthUiClient` are also moving off `ResourceSets`, and I still need to check whether any callers of `app.coroutines.ResourceSets` remain.